The year/week order list header is modelled twice: YearHeaderModel exists but holds no data, while a separate class carries the real header. I want one data-bearing header model that follows the project's *Model naming, so nobody picks the empty class by mistake.

Today OrderListModel types week_head_info as YearHeaderInfo, and YearOrderActivity reads it through getWeek_head_info() into a YearHeaderInfo local before building its colours. The class named YearHeaderModel declares no fields or methods, so it is a trap next to the real one. Rather than delete the empty class and keep the odd-named one, I give YearHeaderModel the header's data and make it Serializable, matching how the list model is probably passed around. The data is title, text_color, bg_color, banner, banner_copy, remain_copy, is_buy_card and end_time. Then I switch the field, getter, setter and the activity's import and local to it.

The field names must match the JSON keys exactly, or JsonParserUtil will silently leave them unset. The colour handling stays as is: the server sends hex without '#', and Color.parseColor needs 6 or 8 hex digits. Any other YearHeaderInfo users still need a look, and the old class can probably go. A test should parse a sample response and check that every header field lands in YearHeaderModel, and that week_head_info is null when the key is absent.